The DB helper for TpdErr rows uses misleading local and parameter names. In the cursor loop and in add, the variable is called Tpd: it is capitalised like a type, and it names the wrong entity. In getContentValues and fetchDataFromCursor it is called area, which looks like leftover text copied from an area table helper. Anyone reading the class has to stop and work out what these variables really hold. The names should say that they hold a TpdErr, using normal lower-camel case. Behaviour, column mapping and the public method signatures must stay exactly as they are.

Right now TpdErrDB reads rows in a while loop over the cursor. Each row goes through fetchDataFromCursor and the result is added to a list. When the list is not empty, the first element is returned. The add method passes its argument to getContentValues, which copies id, protocol_id, code, msg and msg_en into a ContentValues. fetchDataFromCursor does the reverse mapping. All of this works. The trouble is only in the names. "Tpd" as a variable clashes with the Tpd model class used elsewhere, and "area" describes nothing in this class. Both names were probably copied from a sibling helper and never renamed.

I will rename every one of these to tpdErr. That includes the loop local, the add parameter, the getContentValues parameter and the local in fetchDataFromCursor. These are parameter and local names only. The public method add(TpdErr) keeps its signature, so no caller has to change. The private helpers cannot be reached from outside the class. The column names, the getters and setters used, and the getColumnIndex lookups all stay exactly as they are. The delete-all method and the null check on the ContentValues are untouched. I want one name across all four places, not a different one per method, so the class reads consistently. The same cleanup makes sense in the sibling helpers TpdCmdDB, TpdDB, SensorDB and TVChannelDB, each with a name that fits its own model. That keeps the DB layer uniform.

Behaviour does not change, so there is no new logic to test. An existing or quick round-trip test is enough as a check. It should add a TpdErr with known id, protocol_id, code, msg and msg_en, query it back, and confirm every field matches. That would catch a rename that wires up the wrong variable by mistake. A clean compile already proves no renamed variable is still referenced by its old name.